The app-level billing setup listener is still written against the public billing library's listener types, while the rest of the app's billing code now uses the project's own billing client types. It should plug into that client and keep logging the setup outcome and disconnects exactly as before.

Today BillingSetupListener implements BillingClientStateListener. It logs the response code from BillingResult.getResponseCode() in onBillingSetupFinished and logs a line in onBillingServiceDisconnected. The sibling listeners, such as PurchaseCheckListener, the two PurchaseUpdateListener classes, BillingDialogListener and SubscriptionQueryListener, are moving to the u2 interfaces. The activity's billingClient is now typed u2.c_2. MyApp probably registers this listener with the same kind of client, so it has to implement u2.d_2, whose callbacks are a(u2.f_2) for setup finished and b() for disconnect.

I could wrap the old listener in an adapter. That adds a layer for a class that only logs, so I will implement the interface directly, as the siblings do. The response code now comes from the result's field a, which PurchaseCheckListener's siblings also compare against 0. The names are unclear, so I will keep the parameter name billingResult to make the meaning readable. The two library imports go away. The place in MyApp where this listener is handed to the client still needs a look.

A test should call a() with a result whose code is 0 and check that "Billing setup finished: 0" is logged under the tag "MyApp". It should also call b() and check that "Billing service disconnected" is logged.